The activities compare server error codes against a bare 0, and they post and match RxBus events by raw numbers such as 1002, 1003, 1004, 1006, 1007 and 1008. Nothing in the code says what these numbers mean, so a sender and a receiver can easily drift apart. The success check and the event ids should use shared named values, so each event's meaning is visible and can't silently mismatch.

Today OwnActivity's observer treats `root.getErrorCode() == 0` as success. Its logout path posts `new MyEvent(1008)` before finishing, which VenueActivity matches with `case 1008` and uses to finish itself. The same pattern of literals repeats elsewhere: LoginActivity posts 1002, OrderCancelActivity posts 1003, PaymentActivity posts 1007, and VenueActivity posts 1004 and switches on 1002 and 1006. Each number only means something if sender and receiver agree by memory, and a typo would compile cleanly and just drop the event.

I'll use the baselib's `ERROR_CODE_SUCCESS` through a static import, since it is a base-library idea and probably shared with other modules. The bus ids are specific to the venue app, so they belong in `com.bravara.venue.util.Constants`: LOGIN, REFRESH_BOOK, POST_DEL_UI, POST_DEL, REFRESH_PAY and DEL_LOGIN. The switch in VenueActivity needs these to be compile-time `static final int` values. The values must stay numerically identical, because screens I don't touch here may still post or match the raw numbers, and I still need to check those. The comments in VenueActivity and LoginActivity that cite the numbers can stay, but I should check that they still read correctly.

Behavior should not change at all. A test should check that logging out from OwnActivity still makes VenueActivity finish, and that a successful profile load still fills in the name.